Screens that open the shared item picker (ChoiceItemActivity) check for its success result by comparing against a bare 52, repeated in many activities. Nothing ties that number to the picker, so a reader cannot tell where it comes from. If the picker's result code ever changed, every caller would silently stop accepting selections, and the fields would never update. The wanted outcome is one authoritative definition of the picker's success code, owned by the picker and used by every caller. Which selections are accepted, and what gets written from them, must stay exactly as it is today.

In this activity's onActivityResult, each field chosen through the item picker is guarded by a check that resultCode is 52 and requestCode is one specific value. The requestCodes are 2, 4, 6 through 12, 13 and 15. When a check matches, the handler copies RESULT_NAME_KEY into the field's TextView and RESULT_CODE_KEY into the backing variable, such as govDepartmentCode, category, prjStatus, approvalLevelNum or salaryBankCode. Any other result, including a cancel, leaves the field untouched and never reads data. The same "52 plus request code" pattern repeats across many other activities: the bank screens, the contract screens, the worker certificate and admin screens, the build-information screen, the new-project other-info screen, and the interview screen.

The problem is that 52 is a private agreement between ChoiceItemActivity and its callers, and nothing in the code states it. The comments say "ChoiceItemActivity returns 52", which shows people already rely on it only by memory. A typo at one call site, or a change on the picker side, would fail quietly: the user picks an item and nothing happens. That is easy to miss in testing because no error is raised.

I'll give ChoiceItemActivity a public static final int RESULT_CODE_OK set to 52, and have every caller compare against it. I want the constant to live on the picker, not in a shared constants class or as a private field in each caller, because the picker is the one that produces the value. Callers then read as "the picker said OK". I'm keeping the value at 52 rather than switching to Activity.RESULT_OK. Changing the value would alter behaviour and would need the picker and every caller to move at once. It could also collide with other result codes these onActivityResult methods already branch on. The picker's own setResult call probably uses the literal too, so it should switch to the constant. That needs a look when I touch it.

Other pickers use other codes. The province/area results come back with 35 from ChoiceProviceActivity, and the industry results with 102 from ChooseIndustryActivity. I'm leaving those branches alone here because they belong to different activities. Folding them in would blur which activity owns which code, so they can get their own constants later. The comments that pair request 13 with request 4 and request 15 with request 6 still hold, since both halves of each pair switch together. Because a fresh search is needed anyway, I'll look through the whole project for remaining `resultCode == 52` comparisons and for setResult(52, ...) calls so none are missed. Several comments elsewhere still say "52" in prose, which is fine as long as the value is unchanged, though pointing them at the constant would read better.

Edge cases are the same as before: data can be null on a cancel, and that is only safe because the code check runs before data is dereferenced. I keep the conjunction in the same order, so a cancelled picker still never touches data. The BankCardInfo screens and NewBuildInformationActivity read RESULT_REMARK_KEY instead of, or as well as, the code key. Only the guard changes there, not which extras are read.

A test should pin RESULT_CODE_OK to 52, so a later edit to the constant is a deliberate, visible act. It should also check that returning that code for, say, request 2 or 12 writes both the displayed name and the stored code. A cancelled result must leave the field and variable unchanged. Finally, results carrying 35 or 102 must keep reaching their own branches, unaffected by this rename.